On the EPF estimator screen, the "Basic Savings After 3 Mths" label has no currency marker, so its figure reads as a bare number and looks unlike the other money amounts. The label should read "Basic Savings After 3 Mths $". The note beside the base-rate lookup is also wrong. It describes a selection-index offset, not how the age-based position is really worked out, which misleads anyone changing the age list. Separately, the lump-sum screen should give sensible results for a zero interest rate.

Both init routines for basicSavings3MthsLabel, the normal one and the copy, set the text to "Basic Savings After 3 Mths". Both need the " $" suffix so the label stays the same whichever routine runs. Their width setting with basicSavings3MthsLabelWidth stays as it is. I need to check whether the longer text still fits that width. The label probably also appears in tests or in text matched elsewhere, which would need the same update.

The comment above the baseRateCell assignment says the list position is propAgeList's selection index minus one, and that selection 1 would fail. That is not what the lookup is meant to use. The position is the age value chosen in propAgeList (its Selection) minus oneValue, which is 17. So age 18 maps to item 1 and age 55 to item 38, and the lookup still reads from the global list named by nullValueVar, or the null value when that global is unbound. I am correcting the comment and not the arithmetic, because that offset matches the table layout. I should still confirm the age list never offers a value below 18, since that would give a position under 1. On the lump-sum side, a test should pin down a 0% rate over a few years. Total and contributions should be equal, here 3,400.00, with 0.00 interest and no alert raised.